The profile screen can crash when a presenter callback, such as a slow network response, arrives after the fragment's view is torn down but before the fragment itself is destroyed, for example while on the back stack. Results should only reach a live view, and no dialog should outlive it.

Right now the presenter is created and attached in onCreate, and the comment says it stays attached until onDestroy. onDestroyView calls unbinder.unbind(), which clears every ButterKnife field. In the gap between onDestroyView and onDestroy, for example while the fragment sits on the back stack, the presenter still holds the fragment as its view. Any callback in that gap reaches fields that are now null. A dialog that is still showing also stays tied to a view that no longer exists. The same gap exists in the sibling fragments, so I'm giving them all the same lifecycle.

The fix ties attachment to the view lifecycle instead of the fragment lifecycle. onCreateView calls presenter.attachView(this) right after binding, so a recreated view gets updates again. onDestroyView calls detachView() before unbind, so nothing slips in between, and it dismisses the dialog with a null guard because the dialog may never have been created. I'm keeping the presenter in onCreate so its state survives view recreation. onCreate keeps its own attachView call, so the presenter is attached twice on first creation. onDestroy probably still detaches as well. I still need to check that attachView and detachView tolerate being called twice. The onCreate comment needs updating to match.

A test should pop the fragment onto the back stack and deliver a presenter result without a crash. It should then restore the view and confirm that results appear again.